When someone goes through setup to reset the smart meter (Zigbee) binding on an energy bridge, the reset finishes but the final screen doesn't say so. The success title, summary and finish button that other reset kinds get after success never appear for the Zigbee case, so the user can't tell whether the reset worked or how to leave the flow. After a successful Zigbee binding reset, the final page should show a "Reset complete" title, a matching summary, and a "Finish" button. A test should cover the whole flow from start to that page.

In ResetFragment, the switch that runs when a reset succeeds has a ZIGBEE_RESET branch, and that branch only sets resetTag to "factory_reset_zigbee_success". It never updates stepTitle, stepSummary or actionButton, so the page keeps whatever text it showed while the reset was running. The other branches probably do set their own success text, and Zigbee just missed it. My fix is to set the title, summary and button in that branch using eb_binding_reset_zigbee_success_title, eb_binding_reset_zigbee_success_summary and eb_binding_button_finish. Those string resources still need checking or adding. Putting the text in the branch follows how the switch is already laid out. Moving shared text out of the switch would be tidier, but each reset type wants its own wording.

For the test in EbSetupActivityTest, I start EbSetupActivity with reason_for_setup set to ZIGBEE_RESET and step through the flow. It goes from the Bluetooth intro to the Bluetooth page. There I wait until the fake bridge's "0000eb04" notification subject has observers, which I reach by reflection on EnergyBridgeBle.notifications, and then call bridge.tap(). Once the action button is enabled I press it and move on to RESET_ACKNOWLEDGEMENT. That page confirms by holding its button down until it fills, so a plain click won't work and I send an ACTION_DOWN MotionEvent instead. This relies on the fill finishing while the looper idles, which I should confirm.

On the RESET page I wait for the action button to become enabled, which marks success. Then I assert three things: the bridge recorded exactly one "zigbee" reset, the title reads "Reset complete", and the button reads "Finish". Checking the recorded reset makes sure the right command went out. Checking the text makes sure the success state is actually visible to the user.